Some names in DownloadManager are misleading. The field that holds the RequestPool is called listener, although it is the pool that connections are queued on, not a listener. The local that stores a restored task's getState() result is called status. The lookup method also assigns null to its loop variable just to return it. The code should say what it does, so that later edits to startup restore and request queueing are less error-prone. Behaviour must not change.

DownloadManager keeps a RequestPool in a field named listener. Wherever a task's connection is reset and queued, it calls listener.addRequest. In the constructor, each TaskRecord from dao.loadAll() becomes a DownloadTask and its getState() value goes into a local named status. That value drives both the discard check for state 4 or a matching trimmed key and the switch that maps states 1, 2 and 3 to 5. The name status sits next to a method called getState, and listener hides that the object is a request pool. The lookup method ends with item = null; return item;, which just returns null.

I'm renaming the field to requestPool and the local to state, and replacing the two-line ending with return null. These are private names, so every use should be in this class. I still want to search for any other reference to listener here, such as reflection or subclasses reading the field, before I rely on that. I'm leaving the discard condition, its decoded comparison and the switch exactly as they are. This is about names only, and changing logic at the same time would make the work harder to review. DownloadTask is getting the same kind of local renames (startOffset, otherKey/ownKey, tempFile) for consistency.

No behaviour should change. A test would restore records in states 1, 2, 3 and 4. It would check that state 4 is discarded, that 1–3 end up as 5, and that adding or resuming a task still queues its connection on the pool. It would also check that lookup returns null when nothing matches.